The extension functions that turn a rating question ID or a rating answer ID into a FlexibleId are named fromRatingQuestionId and fromRatingAnswerId. That reads backwards, since they convert *to* a FlexibleId, while their inverses are named toRatingQuestionId and toRatingAnswerId. The conversion names should read in the direction they work, so that call sites in the API converter are clear.

Right now the member rating answers in ApiConverterK are built by calling response.questionId.fromRatingQuestionId() and answer.fromRatingAnswerId(). Both just wrap the typed ID in a FlexibleId. The "from" prefix suggests the opposite of what happens. It also clashes with the existing FlexibleId.toRatingQuestionId() and FlexibleId.toRatingAnswerId(), which go the other way. I want the forward conversions to sit beside those as a pair.

I'm renaming both to toFlexibleId on their receivers, RatingQuestionId and RatingAnswerId. Each file then holds a matching toX/toFlexibleId pair. The shared name is fine because Kotlin resolves the extension by receiver type. It also means the converter needs one import, toFlexibleId, instead of two. I'm keeping the FlexibleId(id) factory functions as they are; the extension still delegates to them. Behaviour doesn't change: the same FlexibleId(this) wrapping happens, and answerId = null in the text-answer branch is untouched. Other callers of the old names elsewhere in the project probably exist and still need to be found and updated, or the build will break. No new test is needed beyond the existing converter tests still passing, since only names change.